Several test classes, AfterEffectJobsTest among them, open their test Javadoc with labels such as "J5:", "J6:", "J7:" and "J9:". Some comments also carry "(M1)" or "(M2)". These codes point to a numbering that the tests never explain. A reader can't resolve them, and they go stale. The comments should state in plain words what each test checks, with no such references.

In AfterEffectJobsTest, the Javadoc on thumbnailsOfAClip, endCardOnAfterEffectAndSimpleExporter, capabilityQuery and releaseAndLogging each starts with a J-number. The end-card comment also ends with "(M2)". Nothing in the test code defines these tags. They are probably leftovers from some outside checklist, and I won't guess what it was. The sentence after each tag already describes the behaviour on its own. So I drop the tag and the parenthetical, and capitalise the first word. I'm not rewording the descriptions, because they are accurate and specific: one thumb per 2 s, 18 px high, SDK 35, safe to release twice.

The same tags show up in the sibling tests: PreviewAndExportTest's class and method comments, an inline "(M1)" near the 848x480 format assertions, AudioMixingTest and AfterEffectTimelineTest. I clean those the same way so no stray J or M codes remain. One comment begins with the method name exportStop, so I keep it lowercase. Only comments change. Test names, assertions and Robolectric config stay as they are, so behaviour can't shift. A repo-wide search for leftover "J<digit>:" or "(M<digit>)" in comments is the right check afterwards.